The bottom sheets, UploadGallerySheet among them, attach their state callback and set their initial state through BottomSheetBehavior calls with unreadable one-letter names (w and I). These should use the library's descriptive method names, so readers can tell what each setup line does without digging through the behavior class.

In UploadGallerySheet's setup, the code takes the behavior from binding.bottomSheet, calls w with a BottomSheetCallback carrying index 19, then calls I(4). From how the other sheets read, w registers the callback and I sets the state. Because the callback goes in first, it sees the move to state 4. The same two-call pattern repeats across every BottomSheetView subclass. So the fix is to switch to addBottomSheetCallback and setState in each one, and not to wrap them in a helper on BottomSheetView. The calls are already one line each, and a helper would only hide them again.

I keep the order and arguments exactly: the callback is attached before setState(4), and index 19 is unchanged. A few sheets still import a differently named callback class, SheetStateCallback, and those need updating in the same pass. A build that compiles against the named BottomSheetBehavior methods is the main check. A test could also confirm that the sheet starts collapsed and that the callback sees that first state change.